The shared constraint-layout composer helpers are referenced as ComposeOutlines. One screen, BankListSelector, even imports them without a package. Every screen's imports and call sites should use the helpers' actual class name in the unnamed package, so the screens refer to the helpers consistently and resolve correctly.

Each constraint-layout closure uses a small set of composer helpers, such as endGroupAndConstrain, endGroupConstrainAndStart, endGroupConstrainAndStartGroup, startGroupWithStringResource and startGroupsAndGetRemembered. Most of these end or start a composer group and attach a constrainAs modifier in one call. The screens import the class that holds them as unnamed.ComposeOutlines. The bank list selector has a bare import ComposeOutlines with no package. The helpers probably live as top-level functions in a file whose class is ComposeHelpersKt, so the old name does not match the real holder and needs checking. In this caution screen the only use is the endGroupAndConstrain call that builds the AppTextField modifier from textRef and textConstraints.

I will rename the references, not add an alias class, so there is a single name to keep in sync. The arguments and call order stay exactly as they are. The change has to reach every screen that imports the old name, including ones beyond the caution screen. A compile of all affected screens is the main check. A screen test should confirm the caution text still lays out under its constraints.